In PaperSizeLauncher, the permission-request contract is imported under an unclear alias, c0_2, so anyone reading the launcher's construction cannot tell what it requests. The code should name the contract plainly so its purpose is obvious, with no change in behaviour.

PaperSizeLauncher registers an activity-result launcher on the BeldeVioFragment as soon as it is constructed. It passes the RequestPermission contract, but that contract is imported as c0_2, which hides what the launcher does. The empty callback drops any result, and permissionLauncher just returns the same launcher. The kdoc calls it the notification permission request. The only real problem is readability: the alias tells a reader nothing.

I'll drop the alias, import ActivityResultContracts.RequestPermission under its own name, and construct RequestPermission() directly. I could import ActivityResultContracts and write the qualified form, but the short class name reads cleanly and nothing nearby seems to clash with it. Behaviour stays identical, including registration at construction and the empty callback. It's probably worth a search for other uses of c0_2 elsewhere in the project so no stale alias is left behind. No new test is needed; compiling is enough to confirm the rename.